The bridge install-package test feeds a video file URL from the app's own host. It should instead use an audio download from the D section of that same host. The test still has to show that an app-host URL launches an install intent with the package-archive type.

Right now the test calls iAppCallInstallPakage twice. The first call uses a URL outside the app's host and checks that CoreJobs.started() stays null. The second uses an mp4 under the files/S path on the app's host and expects the next started job to end with "application/vnd.android.package-archive". I want that second call to use an mp3 under the files/D path, still on the app's host. The point is to cover the download case this test means to cover, not an unrelated video item.

I am changing only the input URL. The assertion and the negative host case stay as they are, because the behaviour under test is unchanged. The bridge probably decides by host rather than by file extension or path segment, so the package-archive type should still come back. I still need to check that the S versus D segment and the .mp3 extension play no part in how the bridge builds the intent. The test keeps pinning two things: an app-host URL starts an install intent with the package-archive type, and a foreign host starts nothing.